Sounds play at the wrong loudness. Any non-zero system volume for the sound stream plays effects at full volume, ignoring the user's setting. Both one-shot and looped sounds should follow the stream's current volume. The sound pool should also be freed when its owner is destroyed, so native resources are not leaked.

Right now playSound and playLoopedSound read getStreamVolume for USED_SOUND_STREAM as an int and pass it straight to mSoundPool.play as the left and right volumes. SoundPool expects a value from 0 to 1, while getStreamVolume returns a step index that can go up to getStreamMaxVolume. Any index of 1 or more therefore gets clamped, probably to full volume. The fix is to divide the current index by the stream's maximum, cast to float so the division is not integer division, which would almost always give 0. I keep the rest of each play call the same, including the loop count of -1 in the looped version.

The manager also holds a SoundPool with no way to free it. I'm adding a release method that calls mSoundPool.release(). Whatever owns the SoundManager probably needs to call it when it is destroyed, and I still need to find those owners. A test should check that at half the stream's maximum, play receives about 0.5, and that at zero it receives 0.